The "send verification code" URL used when a user retrieves a forgotten password is built with an extra leading slash, so it differs in form from every neighbouring endpoint. It should be joined to the API base the same way as the others, so the request reaches the intended path.

Each endpoint in ApiUrls is apiBaseUrl plus a relative path string. The registration URLs and getbackPwdCheckValidCodeUrl use paths with no leading slash, but getbackPwdSendValidCodeUrl uses "/getbackPwd/sendValidCode/v2". The doc comment even notes that the final address is exactly apiBaseUrl followed by this text. If apiBaseUrl ends in a slash, which the neighbouring paths suggest, this produces a double slash, and the server may not route it to the same handler. I am dropping the leading slash so the path matches its sibling getbackPwdCheckValidCodeUrl, and I am rewording the comment to match.

I am fixing the constant rather than normalising slashes at concatenation time. Every other entry already follows the relative-path form, and only this one is out of line. I still need to check how apiBaseUrl ends in each configured host. A test should confirm the URL equals apiBaseUrl followed by "getbackPwd/sendValidCode/v2" with no double slash.